Dialog and action-sheet callbacks use different method names on every screen, so one shared listener can't serve them all. The trending player's alert listener should follow the app-wide naming, so that confirming or dismissing the alert still resumes playback the same way.

This listener currently overrides three methods: `onAlertShown`, which is empty, `onAlertDismissed` and `onAlertConfirmed`. Both of the latter clear `adapter.isAlertDisplaying` and call `pausePlay(true, holder)`. Only the confirm path also calls `holder.seekTo(0)`. The shared callback interface now declares `onPositiveClick`, `onNegativeClick`, `onDismiss` and a few action methods, all as default no-ops. The old names no longer exist there, so these `override` declarations will stop compiling.

I map dismissed to `onDismiss` and confirmed to `onPositiveClick`. I drop the empty `onAlertShown` rather than keep a placeholder, because the interface defaults already do nothing. Calling a single generic method and branching inside it would lose the seek-only-on-confirm distinction that the class comment describes.

I still need to check which callbacks the dialog helper used by the trending adapter actually invokes. If it fires `onDismiss` after a positive click, `pausePlay` runs twice. A test should pin down two things: positive seeks to 0, clears the flag and calls `pausePlay(true)`, and dismiss does the same without seeking.